Several activities keep their CounterHelper instance in a field named adManager or adHelper. The helper only formats dates and refreshes widgets, so these names mislead anyone reading the code into thinking it manages ads. The field should be named after what it holds, the same way in every activity.

In this privacy policy screen the CounterHelper is stored in a public field called adManager. It is created in the setup code alongside the web view and back button, and onPause calls updateWidgets(this) on it. Nothing about ads goes through it. The same misnaming shows up in FullScreenActivity, MoreappActivity, SettingActivity and HistoryActivity as adManager, and in CategoryActivity and MainActivity as adHelper. SettingActivity really does load a banner, so the name could send a reader to the wrong object.

I'm renaming the field to counterHelper to match its type, and doing it in all of these activities at once so the codebase uses one name. The fields are public, so other classes might reference them. The listeners this screen passes `this` to, such as PrivacyBackClickListener and PrivacyWebViewClient, still need a check for any direct use of adManager or adHelper before this will compile. Behaviour stays the same, and updateWidgets still runs on every pause. The check that matters is a clean build. A test that pauses each activity and confirms widgets still update would also cover it.